In MainActivity, several local names are confusing and make the permission and startup code hard to read. The permission array is called `ps`. Two permission callbacks declare a local `timeMillis` that hides the activity's own `timeMillis` field, so the code has to write `MainActivity.this.timeMillis` to tell them apart. In the post-login setup, the user's uid is stored in a variable called `name`. I want these names to say what the values are. Behavior must not change: the same permissions are requested, the same one-second delay logic runs, and the same service-start check happens.

Right now the activity keeps a field `ps`, a String array of permissions such as WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO, and passes it to two permission-request calls. In each callback's `onNext`, a local `long timeMillis` is set to the current time minus `MainActivity.this.timeMillis`. If that value is under 1000, a Handler posts work delayed by `1000 - timeMillis`. In one of the two callbacks, the else branch sets the HTTP server and continues. In the setup code after `getToken()` and `initData()`, `X.user().getUserInfo().getUid()` goes into a variable named `name`. That variable is then used in the TextUtils check that decides whether to start `DoorService`.

The trouble is only with names. The local `timeMillis` shadows the field of the same name, and it holds an elapsed duration, not a timestamp. That makes the delay math read wrong at first glance. `ps` tells you nothing. `name` holds a uid, not a name. I'll rename them to `permissions`, `elapsed` and `uid`. I considered renaming the field instead, but that would touch every place that sets it, and I haven't checked those. Renaming the local keeps the change small. The explicit `MainActivity.this.timeMillis` qualifier can stay as it is. It is no longer needed, but it still makes clear that the value comes from the field.

The only thing to watch is catching every use. The `ps` field is read in two places, the `}, ps);` argument at the end of each request. Each callback uses its local twice: in the `< 1000` comparison and in the `postDelayed` delay. `name` is used twice inside the ternary. Inside the anonymous Runnables, the code reads no `timeMillis` directly, so the rename does not change which value they see. I should also check whether anything else in the class reads `ps`, and rename or confirm that too. Because it is a field, the compiler will flag any use I miss.

This is a pure rename, so a test only needs to confirm that behavior is unchanged. The same permission array is requested. The delayed path still fires after `1000 - elapsed` ms when less than a second has passed. The else branch still runs once 1000 ms or more have passed. The DoorService start condition gives the same result whether or not the uid is empty.